PublishTaskManager exposes the current task state as `progress`, with `addProgressListener` and `removeProgressListener`. The value is not a progress amount. It is a status code: 0 means uploading, 1 failed, 2 success. The name misleads anyone who reads the service notification, the status view or the view models. The API should be named for what it carries, a status, in every caller and test.

The `progress` getter in PublishTaskManager simply returns `taskQueue.getCurrentTaskStatus()`. The listener methods already forward to `taskQueue.addStatusListener` and `removeStatusListener`. So only the manager's public surface uses the word "progress". PublishService's notification builder reads the value as a status: 0 picks the uploading title, 1 failed, 2 success, and anything else gives an empty title. The refresh path calls `stopForeground(false)` when the value is 2. Renaming the getter to `status` and the methods to `addStatusListener`/`removeStatusListener` matches the queue underneath. I prefer that over adding comments around the old name, or keeping deprecated aliases that would leave two names for one thing.

This is a pure rename and the behaviour must not change. The service still adds its listener on the show action and removes it on hide. It keeps the same notification id 10010 and the same checks for 0, 1 and 2. Every caller has to move together. That means PublishUploadStatusView's attach/detach and render logic, PublishTaskRegistry's refresh, PublishUploadViewModel, where I'll also rename `uploadProgress` and its callback, and UploadListViewModel, whose listener parameter is misnamed `id`. Tests that assert `progress` equals 1 after a failure and 2 after a success should assert the same values through `status`. Anything observing `uploadProgress` will probably need updating too, and I still need to check for that.